The disk info screen can stay blank for a volume. If the system, internal SD card or external SD card size finishes loading while the screen is paused (for example, the user briefly switches away), that result is thrown away, and the sizes never appear when the user comes back. Each volume's result should be shown once it is ready, whether or not the screen was in the foreground at that moment.

Each finish message (MSG_FINISH_LOAD_SYSTEM, MSG_FINISH_LOAD_INNER_SDCARD, MSG_FINISH_LOAD_OUTER_SDCARD) updates the views only when both isShow and the matching not-yet-finished flag hold. If the loader finishes while isShow is false, the message is dropped. The finished flag stays unset, but nothing probably re-sends the message, so that volume's text views are never filled in. I could have onResume re-post or re-apply pending results. But the handler already runs on the main thread and the loaders only fill fields. Setting text on a paused activity's views is harmless, so dropping the isShow condition is simpler. The isFinishLoad* flags still keep each volume to a single update.

I still need to check whether isShow is used anywhere else before I think about removing it. I also need to check whether pending messages are cleared in onDestroy, since a message arriving after destroy would now touch views it would have skipped before. A test should pause the activity before a loader completes, resume it, and confirm the total and used sizes appear. It should also confirm that a repeated finish message for the same volume does not apply a second update.